The firmware upgrade dialog shows the wrong battery percentage. The number beside the battery icon, and the icon's fill level, come from the device's status code instead of its battery level. The user sees a misleading charge just before starting a firmware flash, which is the moment when charge matters most.

The dialog also still depends on the old screen-size, toast and firmware-info helpers. The rest of the device screens are dropping these in favour of the shared utilities. The dialog should keep working the same way otherwise: the same width, the same version text and notes, the same upgrade gating, and the same warning toast when it closes before success.

In show(), the dialog takes the connected device from Variables and computes levelValue as 0 for a null device, or as device.statusCode otherwise. That value goes to BatteryView.setPower as levelValue / 100f and into the text as levelValue followed by "%". A status code is not a battery percentage, so both the fill and the label are wrong. EquipmentConnectActivity's connectSuccess makes the same mistake. Its comment already says the value is read as a percentage, with 80 becoming 0.8. I am fixing both places together so the two screens agree. The device exposes batteryLevel, and I read that instead. The null case still gives 0, and the / 100f scaling stays because the value is a percentage.

The rest is moving onto the shared helpers that DeviceNameDialog, EquipmentVideoActivity and EquipmentConnectActivity are also switching to. The screen width for the layout comes from DensityUtils.getScreenWidth() in place of ScreenUtils. The 0.8 factor, the centred gravity and the 0.7 dim stay as they are. The dismiss toast goes through app.util.ToastUtils.showFormatted with the same message, and it is still shown only when isSuccess is false. I considered keeping thin wrappers with the old class names so that no call sites move. I am not doing that, because the sibling screens are dropping those classes, and a wrapper would just leave two paths to the same behaviour.

For the firmware data, I am replacing the static imports of dfuUrl, dfuTag and dfuDesc with qualified reads of FirmwareInfo.url, FirmwareInfo.latestVersion and FirmwareInfo.details. Qualified names make it obvious at each use that the value comes from the shared firmware holder rather than from a local field. The values are read when they are used either way, so the timing does not change. I still need to confirm that FirmwareInfo exposes those three fields with the meanings I expect. I also need to check that anything else reading or writing the old names is updated; that is probably where the firmware check populates them.

The DFU path keeps its guard. It returns early when the URL is null, when it is empty, or when device.isFirmwareUpdateRequired() is false. Only after that guard does it parse the URI and build the DfuStarter with the cache directory. I am keeping every read of the URL inside that guarded block, so a missing URL still never reaches Uri.parse. The upgrade button's visibility also stays tied to a non-null device that requires an update.

A test should pin down the battery display. With a connected device, the label must show batteryLevel followed by "%", and the icon fill must be batteryLevel / 100. It must not depend on statusCode, so the test should use a device whose two values differ. A null device must show "0%". The test should also check that the version label and notes show the latest version and details, and that no DFU starts when the URL is empty or null. Finally, dismissing before success must still raise the warning toast, and dismissing after success must not.